The helpers in the Util package are moving to new names. ID parsing and order-type lookups now sit under different classes, and the grid adapter exposes its items through a renamed accessor. The audit list click handler still calls the old names. It needs to compile against the renamed API and behave the same way.

Today the click listener reads the clicked cell's title with `gridAdapter.getTitle(position)`. It looks that title up in `Util.OrderTypeMap.getOrderTypeCodes()` and converts the code with `Util.IdParser.toInt`. The result goes into `itemCount` before the intent is built, because the intent reads `itemCount` as the "type" extra. The same title is passed as the "title" extra. The Util helpers are being renamed across the project. In the files changing alongside this one, `IdParser.toInt` becomes `AppUtil.toInt` and `OrderTypeMap.getOrderTypeCodes` becomes `ApiHelper.getOrderTypeCodes`. The adapter's accessor is probably now `itemAt`.

I'll only switch the calls to the new names and keep the ordering, so `itemCount` is still assigned before `putExtra("type", ...)`. I'm not adding an adapter-side lookup or any other restructuring. I still need to check that `itemAt` returns the same string that `getTitle` did, since the map key and the title extra depend on it. I also need to check how `AppUtil.toInt` handles a null lookup for an unmapped title. A test should click a known cell and assert that both the title extra and the type code are correct.